The broadcast detail screen no longer builds against the current shared code it depends on. The view-model mappers, dialog factory, streaming player and chat room builders, comment input, broadcast settings, user and broadcast services, and the bind-phone and evaluation dialogs all expose different entry points now. The screen's helper closures have also moved to new member names. I want the screen compiling against these current APIs with its behaviour unchanged: the same input locking, hints, phone-binding gate and evaluation prompt. Until it builds, nothing that depends on this module can ship.

BroadcastDetailActivity still calls the old surface. It imports the `mapper.mapTo*Model` functions and calls `DialogFactory.createDialog`. It configures the streaming player and chat room builders by assigning properties such as `action` and `primaryAction` or by calling `setStatusListener`. It clears the comment input with `clearInput`, uses `setTextColor2` on the builder, and goes through `BroadcastSettings.instance`. It reads `bayUser` and `sensitiveWords` as properties off `BayUserService.of` and `BroadcastService.of`. Both dialogs are set up through `setListener`. None of these match what the dependencies expose now, so the file fails to compile.

This is a mechanical migration, and I want it to change nothing at runtime. Each call site maps one-to-one onto its replacement. The mappers become the `lorvevex` extensions `toStreamingPlayerViewModel`, `toAnnouncementViewModel` and `toChatRoomViewModel`, and they take the same arguments. `clearInput` becomes `resetInput`. The settings object is called directly instead of through `instance`. The services are obtained with `getInstance` and queried with getter methods. The builder blocks call setter-style methods such as `onStatusChange`, `onFlagChange`, `onAction` and the `setOn*Action` family instead of assigning fields. I could keep the old names alive with a thin layer of wrapper extensions, but that would leave two vocabularies for every component. The sibling files, such as the guidance course activity and the broadcast home activity, already move to the new names, so I follow them.

Behaviour has to stay exactly as it is. `onSwitchChanged` resets and toggles the input on the switch first. Only after that do the ended and INCOMING checks override it, so their order must not change. `onSend` still locks the input when `isEnded` is true. It still routes to `handleBindPhone` and hides the spinner when the setting is off. `onActivityResult` still enables the setting only for request code 4369 with RESULT_OK. `loadSensitiveData` still checks the user's phone binding only while the setting is disabled. For the user subscription I pass the success lambda inside parentheses to `subscribeResp` rather than as a trailing lambda. That matches how the sensitive-words call already passes its handlers positionally, and it probably avoids overload ambiguity with the getter-returned observable. I still need to confirm which overload it resolves to.

The closure classes are rewritten at the same time. They now reach into the activity through `textInput`, `streamingPlayer`, `chatRoom`, `broadcastItem`, `sensitiveWords`, `updateInputState` and an assignable `isEnded`. They no longer use `mCmp*` fields, `setEnded` or `getSensitiveWords()`. The activity already uses the new names internally, but I still need to check their visibility. The closures live in separate files in the same package, so `isEnded` must have an accessible setter. The others must not be private. The status closure now rebuilds the chat room model with `toChatRoomViewModel` and the activity's own `sensitiveWords`. That should give the same result as `bindItem`, which is worth a quick comparison.

Other affected pieces are the bind-phone dialog and the evaluation dialog. Both are now configured through `configureListener`, with `setGoBindAction` and `onSubmit` inside the block. The evaluation dialog in the guidance course activity is set up the same way, so both screens stay consistent. `bindPhoneDialog.isShowing` is still read as a property here, while the guidance screen calls `isShowing()` on its evaluation dialog. Both have to compile against their dialog types, which I need to check.

For verification, a successful build of the module is the first bar. Beyond that, a test should confirm four things. Sending after the broadcast has ended resets and disables the input with the ended hint. Turning the switch on during an INCOMING broadcast still leaves the input disabled with the not-started hint. An unbound user who taps send sees the bind-phone dialog and no request is made. A RESULT_OK with code 4369 flips the setting on.